AarTool uses single-letter and doubled-letter local names that make it harder to read and maintain. In main the argument array is called `a`. In the manifest handling, the manifest text is `m` and its regex matcher is `mm`. These should get descriptive names so the command dispatch and the package extraction read clearly. Behaviour, arguments and output must stay exactly as they are.

Right now `main` switches on `a[0]`. For "explode" it passes `a[1]` and `a[2]` as paths. For "res" it passes `a[1]` through `a[6]`, plus `a[7]` when `a.length > 7` and null otherwise. Anything else throws IllegalArgumentException with `a[0]`. While walking the zip entries, the AndroidManifest.xml entry is read into `m` as a UTF-8 string. The `package="..."` pattern is then matched into `mm`, and `pkg` is set from group 1 if found. Both places work, but the names say nothing. `mm` next to `m` is easy to misread. The same kind of cleanup is happening in the Kotlin UI code, for example `category` becoming `categorySongs` and `row` becoming `fullWidth`, so it fits to do this file too.

I'm only renaming: `a` becomes `args`, `m` becomes `manifestXml`, and `mm` becomes `packageMatch`. I'm leaving the short names that are still clear in context, such as `e`, `z`, `t` and `dir`, so the change stays small. I need to rename every reference. That means every index in the long "res" call and the `length > 7` bound, and no stray `a` left behind. There's no public API here, since `main` is only the entry point. A test doesn't need to pin new behaviour. It is enough that explode and res on a sample AAR still produce the same output and the same extracted package name.